The product screens, such as the rank, show, add, unit and class-setting activities, build DaggerProductComponent with a module named for search. The naming is misleading and ties product features to search wiring. Product DI should use a product-named module so each feature's dependencies stay clearly separated.

Right now ProductRanksActivity and the other activities typed on ProductDataPresenter call DaggerProductComponent.builder().appComponent(...).searchModule(new SearchModule(this)). That means the product component is declared with SearchModule, which probably provides the ProductContract view and model. The name does not match what the module supplies. The result is confusing, and it will conflict if search ever needs its own module with different bindings. I'll give the product component its own ProductModule, built from the activity in the same way. Every call site then switches to productModule(new ProductModule(this)) and swaps its import.

The component interface and the module class are not among the files here, so I still need to confirm that ProductModule exists with a constructor taking the view. Once the component lists it, Dagger generates the productModule builder method. I also need to check whether SearchModule is still used elsewhere. A clean build is the main test: it should compile, and every product activity should still inject its ProductDataPresenter.